The text input screen builds its TextBox and commands from bare magic numbers (524288 for the input constraint, 4 and 2 for command types). A comment has to explain what they mean. The code should state its intent directly, using the named MIDP constants, and behave exactly as before. This cleanup is part of a broader readability pass.

Right now TextInputScreen creates a TextBox with a 1024-character limit and the constraint value 524288. A comment explains that this is TextField.NON_PREDICTIVE over ANY. The OK and cancel commands are built with types 4 and 2, and another comment maps those to OK and BACK. The comments exist only to decode the numbers, so the clearer fix is to use TextField.NON_PREDICTIVE, Command.OK and Command.BACK and delete the decoding text. I keep only the note about the 1024-character capacity. For this I need to import TextField. I also drop the (String)null cast, because null is not ambiguous for the TextBox constructor. Same-valued constants are the better choice than just rewording the comment. With constants, the compiler checks the meaning and nothing can drift.

The values must stay identical. ANY is 0, so NON_PREDICTIVE alone equals the old 524288 constraint. OK is 4 and BACK is 2, and the priorities stay at 1. The ticker and command wiring do not change. The same treatment applies in SavedTextList, where 1 becomes Command.SCREEN. A test should check that the box's constraints and the commands' types read back unchanged.